On the light consumption screen, the supply (type) spinner starts on the second entry whenever the user has more than one supply, instead of the first. That is surprising and can show data for the wrong supply. The supply selection should start on the first entry. The chart should only request data once every date spinner holds a real choice rather than an empty or unset selection.

Today, right after the type adapter is set up, the fragment calls setSelection(1) on typeSpinner when supplies has more than one element. That forces the second supply to be selected at start. I am dropping that line so the spinner keeps its natural first position. onItemSelected runs for every spinner, and it currently gates the request on each date spinner's getSelectedItemPosition() being != 0. That comparison also passes for AdapterView.INVALID_POSITION (-1), which a spinner reports when it has no selection, for example with an empty or not-yet-populated adapter.

Because != 0 also lets INVALID_POSITION through, I tighten the check to > 0 for year, unit, period and month. Position 0 is still treated as the prompt, and invalid positions are rejected too. The type check stays as != INVALID_POSITION, because position 0 is a real supply there. I should still look at whether other code assumed index 1 for the default supply. A test should pin down that with several supplies, typeSpinner starts at position 0. It should also check that no request goes out while any date spinner is at 0 or at INVALID_POSITION.